The same helpers appear under several names across the app. The preferences writer is savePref, putString or set, and the signing timestamp comes from generateNonce, generateToken, getTimestamp or now. Each helper should have one consistent name so that screens that build signed requests read alike and are easier to maintain.

In PassbookActivity, onCreate writes the language back through PrefUtils.savePref, and the passbook request takes its signing value from TimeUtils.generateNonce(1000). Other screens reach what are probably the same helpers under other names: putString and set for preference writes, and generateToken, getTimestamp and now for the time value. I'm settling on saveString for writes and timestamp for the time value, because they describe what the helpers do better than nonce or token. I'm not keeping aliases. Old names left in place would let the drift come back.

This is a rename only. Behaviour must stay the same. The 1000 argument is passed unchanged, and the timestamp is still taken after the body is serialized and then used for both the signature and the call. Every other caller of the old names, including the one-argument PrefUtils.get to getPrefs and NetworkUtils.newParams/of to createParams renames, has to move at the same time, or the build breaks. A test should check that a signed request carries the same timestamp string it was signed with.